Event and request action codes are written as bare numbers such as 101030, 118, 121, 256 and 289, scattered through events and presenters. Nobody can tell from a number what it means, and a typo silently breaks event matching. Each code should be referred to by a readable, shared name.

Right now UpdateChildMoneyBoxListEvent passes the literal 101030 to the Event constructor, along with -1, and a comment explains what that number means. The presenters do the same thing. They pass 118, 256, 121, 112 and 289 into the request data controllers, then switch on getActionCode() against the same literals in their SUCCESS_REQUEST and FAIL_REQUEST branches. The sender and the handler only agree because someone typed the same number in both places, so a mismatch would go unnoticed. I want these values defined as named constants in one shared place, Action in the app package, and every site should reference them.

The constants have to be compile-time values, because the presenters use them as switch case labels. Each one must keep the value of the literal it replaces, since any other code that still compares raw numbers probably depends on those values. The -1 instance argument is a different kind of value, so I leave it alone. A test should check that the constants equal the old literals, and that a request sent with one name is routed to the handler for the same name.